SwitchingRunnable does not line up with the libraries it runs against. It refers to placeholder types for coroutine jobs, schedulers, emitters and the push uploader instead of the real kotlinx.coroutines, RxJava and app types. Its coroutine calls use method names those types lack. It cannot be handed to Observable.create or Maybe.create, even though its bodies are built to feed those emitters. It also carries the ticket/time-window condition and the library-version component factory, which no caller ever constructs. I want the class to compile against the real types and work directly as an Rx source. The unused library callbacks should come out of this class.

Right now observeLifecycle takes an ObservableEmitter, launches a TaskCoroutine through BlockingRunner.launchIn on a context built from SchedulerPool.main and the receiver context, and ties the emitter's cancellation to a SubscriberHolder. observeOnMain takes a ResultEmitter, derives a context, adds SchedulerPool.background unless the context already is that scheduler or carries an interceptor, then starts a CallbackObserver with the SuspendBlock held in argument. Both depend on names that do not match the libraries underneath: BaseTask, RunningTask, schedulers.DefaultScheduler, ResultEmitter, and the calls lookup, combine and begin.

I am moving these onto the real types. The launched job becomes kotlinx's AbstractCoroutine, the observer's type becomes BaseCoroutine, and the scheduler becomes kotlinx.coroutines.scheduling.DefaultScheduler. The context calls become get and plus, and the observer is started with start. SchedulerPool.main is a coroutine dispatcher that goes straight into j5_2.z next to the outer context, so it should be typed as CoroutineContext rather than an Rx Scheduler. PushTokenUploader resolves to its actual package under feature.push_services. The interceptor check keeps the same meaning: any dispatcher already on the receiver's context stays, and background is only added when nothing intercepts.

The emitter bodies exist so that Observable.create and Maybe.create can drive them. So the class should implement ObservableOnSubscribe and MaybeOnSubscribe, with thin subscribe overrides. The ObservableEmitter overload forwards to observeLifecycle. The MaybeEmitter overload forwards to observeOnMain. I could instead write separate small adapter classes, but that splits the switchId dispatch this class already does and adds wrappers for no gain. observeOnMain then takes an AtomicReference, because Cancellations.attach is handed the consumer as the place to store the cancel action. RxJava's create emitters are probably AtomicReference subclasses holding the Disposable, so casting the MaybeEmitter should hold. I still need to check that the concrete emitter really is one and that Cancellations.attach accepts it. As the switchId doc already warns, calling either subscribe on an instance built for another switchId fails with ClassCastException, which is consistent with the rest of the class.

The Condition implementation, evaluate, works on a Ticket and a TimeWindow, writing the aligned start back into the window. ComponentCreator's create, and the constructor fixing switchId at 28, build a VersionEntry from a Huawei extractor and the Context. No caller in the app constructs either, so I am dropping both interfaces and moving those bodies out to a separate file, with a one-line note where they sat. DispatchTask's kind 5 and ResumeDispatcher's kind 21 are getting the same treatment. The Ticket import goes with them. I should check whether TimeWindow, Context, ApplicationInfo, Build, FirebaseCommonRegistrar and VersionEntry are still used anywhere in this class before leaving their imports.

Other places need a look too. Callers that passed a ResultEmitter to observeOnMain now have to pass an AtomicReference or go through Maybe.create. CallbackObserver's constructor must accept the AtomicReference consumer. BlockingRunner.launchIn must return an AbstractCoroutine. SubscriberHolder must accept both the coroutine types. Anything that relied on switchId 28 or on evaluate would stop compiling, which is a good way to confirm nothing does.

Tests should pin down a few things. Observable.create with this runnable should deliver the flow's values and cancel the launched coroutine when disposed. Maybe.create should deliver the block's result, and disposing before completion should cancel. When the receiver context already has a dispatcher, it should be kept and background not added. When it has none, background should be used.